The broadcast receiver that edits shared preferences refuses every intent that lacks a string name extra. It refuses every non-clear intent that lacks a string key extra as well. Callers should be able to leave out the name so the default preferences are used. A clear action should also work without a key, since clearing a whole file needs none.

Right now onReceive insists that EXTRA_NAME is present and is a String, and that EXTRA_KEY is present and is a String, whatever the action. That blocks two sensible uses. The first is targeting the default preferences file by leaving out the name. The second is sending a clear action, which has no key to give. The log messages ("Key must not be null." for the name check, "Value must not be null." for the key check) don't match what is checked, but I'll leave them alone here.

For the name, I'll still reject a value that is present but not a String. An absent or null name now goes through, so extras.getString(EXTRA_NAME) returns null. Whatever resolves the preferences further down probably needs a look to confirm that it treats null as the default file. For the key, I'll skip the check when intent.action ends with ACTION_CLEAR. A null action counts as not-clear, so it still needs a key. Tests should cover four things: a missing name is accepted, a non-String name is rejected, a clear action without a key proceeds, and other actions without a key are rejected.